The two click handlers that open the image viewer from the worker details screen each stash the bean's image list in a throwaway local before putting it into the intent. This is noise. Both handlers should pass the list straight to the intent, and behaviour should stay exactly as it is.

Right now both image-click listeners in WorkerDetailsActivity cast the bean's list to ArrayList<String>, once from data.getSkill_cer() and once from data.getProject_cases(). Each stores the result in a local named arrayList and then hands it to putStringArrayListExtra under the "img" key. The local adds nothing, so I'll inline the cast into the putStringArrayListExtra call and keep the key, the "position" extra and the ActivityCompat.startActivity call unchanged.

I'm keeping the cast rather than copying into a new ArrayList. The existing comment says the cast holds only when the bean returns an ArrayList. Wrapping the list would change behaviour, and this is meant to be a pure tidy-up. The ClassCastException risk is the same as before and stays out of scope. A test, if any, should confirm that ImageActivity still gets the same "img" list and "position" for both skill certificates and project cases.